The file list for a WiFi-direct camera has an image/video viewer whose menu offers edit and share. Nothing exercises that menu today. We need coverage proving three things. Editing a camera photo downloads it to a local cache and opens the photo editor. Sharing is refused while the phone is still on the camera's own WiFi; instead a hint appears telling the user to switch to a WiFi with internet. Once on a normal network, share opens the system chooser for a send intent. Editing a video opens the quick video editor on the camera's thumbnail/low-res clip. Regressions here break the main post-capture workflow.

The existing tests in this class cover the camera's file list: opening it for a device, selecting items, and deleting them, polling with StandIns.waitFor until the local bar empties. None of them opens the HTMLFileViewDialog or taps its menu actions. The edit and share paths depend on what the phone's network is connected to, so they are easy to break without noticing. I want one scenario that follows a user from a photo to a video.

I seed the fake camera with a photo, an MP4, and its "_thm" companion. I set autologin and open the files screen for "X1-000001", then open the viewer on the photo. Tapping title_edit should start an activity whose "localobject" extra names a cache file. The download is asynchronous, so I wait until that file has non-zero length rather than asserting at once. Then I launch PhotoPrettyActivity with that intent and check it does not finish immediately, which would mean it rejected the input.

Share is the subtle part. Under Robolectric the phone starts out looking as if it is on the camera's network, so the first share tap must start nothing. assertNull on getNextStartedActivity pins that, and assertNull needs its own import. I also find the choose_wifi_internet string exactly once in the latest dialog. I then give the WifiManager a ShadowWifiInfo with SSID "HomeNet" and tap share again on the same viewer root. The outcome should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. I deliberately reuse the decor view instead of reopening the viewer, so the test proves the network check runs at tap time and is not cached when the dialog opens.

For the video, edit should route to QuickPrettyActivity, not the photo editor. The EXTRA_URL should end with "/DCIM/100MEDIA/VIDE0002_thm.MP4", which pins that the editor gets the smaller companion file. Finally I start QuickPrettyActivity with that intent, though I do not check whether it finishes. No production code changes; this only adds the test.